The sensitivity comparison report misbehaves when a project has more plant variants than the sensitivity table can show. The data handed to the table has more plant columns than the table displays, and the cells for the later plants are left empty (null). The data should match what the table reads, with every cell filled.

Today `theNrPlants` is the full size of the plant summary entry list, and the result array gets one column per plant plus column 0 for the delta label. Inside the loop, column j+1 is written before the `j >= stopVariantNr` check. So at most stopVariantNr + 1 plants get values, and every later column stays null. The table in KvrReportTableSensitivity caps its columns at stopVariantNr, so the array's shape does not match what the table reads.

I will cap `theNrPlants` at `Math.min(stopVariantNr, theEntryList.size())`. The array then has exactly as many plant columns as the table, and each one is filled. Just moving or dropping the break would not help, because the array would still be wider than the table. Projects with fewer plants than the cap keep their real count. The existing break can never fire now, so I only note that in its comment. A test should build a project with more plants than the cap and check two things: the column count equals the cap plus one, and no cell is null.